The MirrorLink player screen can crash when a player event arrives, such as play, pause, book finished or a progress update, while the fragment is visible but its playback controls are not yet set up or have already been released. The screen should ignore such events in that state, not crash, and still show the correct state once the controls exist.

Each Otto subscriber in MirrorLinkPlayerFragment checks only `isVisible()` before it calls into the view. On pause, play and book finished it calls `updatePlayBtnView()`, and on a progress update it calls `setProgress()`. These methods probably use `_playCtrl`, the playback control. `isVisible()` says nothing about whether that field is set. So an event delivered in the window before `_playCtrl` is assigned, or after it is cleared, can probably reach a null reference. I have not checked where `_playCtrl` is assigned and nulled, and that still needs a look to confirm the window is real. The existing comment already accepts dropping events when the fragment is hidden, because the button is refreshed when the screen is next created. Dropping events while `_playCtrl` is null fits that same rule.

I could put a null check inside `updatePlayBtnView()` and `setProgress()` instead. But the book-finished handler goes on to show the sample-book message after the button update. Guarding at the subscriber skips the whole handler, which keeps the behaviour consistent. I also need to check the subscriber between play and book finished, and any other handler that touches `_playCtrl`. A test should post each event with the fragment visible and `_playCtrl` null and expect no exception. It should also confirm the button and progress still update normally once `_playCtrl` exists.